The bonus-reward info line on the account summary (the "account_summary_reward_bonus_info" text plus the card's masked number) is built through several different formatting helpers depending on the screen. The rewards section, the card detail page and the installment payment-plan screens each call their own variants, and the rewards section refers to VMMoreMenu without importing it. The same text and card number should be formatted one way, from one shared helper class, on every screen, so output stays consistent and the code builds reliably.

In RewardSectionBuilder both places that inflate item_account_summary_mile_bonus_info set text_bonusRewardInfo by calling VMMoreMenu.formatText on the bonus-info string, passing VMMoreMenu.formatCardNumber of a masked card number. One uses cardItem.getCardMaskedNumber(), the other statementofAccountSummaryOutput.getRelatedCardNumberMasked(). There is no import for VMMoreMenu, so the name probably does not resolve unless a class of that name sits in this package. That still needs a look. CardDetailPage builds the identical text through TextFormatter.format and TextFormatter.formatCardNumber. The payment-plan screens use FormatUtils or TextFormatter for the same kinds of values.

I want every caller on one set of helpers in o.VMMoreMenu: fillPlaceholders for template substitution and maskCard for the card number. The payment-plan screens also move to formatDecimal and formatAmount from the same class. So I add the o.VMMoreMenu import here and switch both calls. I could keep the per-screen helpers and only fix the import, but that leaves several near-duplicate formatters that can drift apart. The card-detail and reward screens render the exact same string, so they should share one code path. The old helper imports go away in the files that no longer need them, and other callers of FormatUtils and TextFormatter probably need checking before those classes can be dropped.

Edge cases are a null or short masked number reaching maskCard, and a template whose placeholder count differs from the arguments. A test should pin down that both branches here, and CardDetailPage, produce identical bonus-info text for the same masked number. It should also confirm the masked card rendering matches what the old helpers produced.